The Robolectric tests run on a newer Android, where clearing shared preferences notifies listeners with a null key. A phone running this app, which targets SDK 19, never does that. Test setup should clear preferences the way the phone does, so that Settings screens left listening from earlier tests don't misbehave.

StandIn's setUp grants READ_PHONE_STATE, sets a device ID, and then calls SP_AppStatus.clearAllValues() before setting the test config URL. The emulated framework is Android 11 or later. There, SharedPreferencesImpl checks the CALLBACK_ON_CLEAR_CHANGE compat change (119147584) and, on clear, calls registered listeners with a null key. On a real phone this gate depends on the app's target SDK, and for SDK 19 it stays off. In tests, Robolectric probably reports the change as enabled, so listeners that Settings screens register get a null key the app never expects.

Lowering the emulated SDK per test would hide other behaviour the new tests depend on. Instead I install a Compatibility.BehaviorChangeDelegate that turns off only change 119147584 and leaves every other change enabled. It has to be in place before clearAllValues runs. The tests should check that preference-driven screens survive a clear in setUp. The teardown that destroys leftover Settings activities is a separate safeguard.